The private read and write helpers in MMMSavedPreferences, and the matching helpers in LottusseSavedPreferences, open their SharedPreferences files by passing a bare 0 as the mode argument. Only one call site in each class carries a comment explaining that 0 means private mode. The others leave the reader to know or look it up. Each call should name the private mode explicitly so the intent is clear at every site. The result is cleaner code that readers and lint tools can check at a glance, with the same preference files, keys and stored values as today.

Every helper in this class follows the same shape. It asks the context for a SharedPreferences instance by file name, with mode 0, then reads a key or writes one through an editor and calls commit. readString carries a comment saying mode 0 is Context.MODE_PRIVATE. readBoolean, readDouble, readInt, readLong and the five write helpers pass the same literal with no explanation. The other preferences class, LottusseSavedPreferences, has the same pattern in getString, getLong, putString and putLong, with its own one-off comment.

Nothing is broken at runtime, because MODE_PRIVATE is the value 0. The problem is readability. A magic number sits in ten places here, and a comment has to explain one of them. Lint checks and people skimming the code would both prefer to see the named constant.

The fix is to pass Context.MODE_PRIVATE at each call site, then drop the explanatory comment, since the code now says what it meant. I considered pulling the repeated lookup into one private helper that returns the SharedPreferences for a file name. That would remove the duplication, but it is a larger change than the goal needs and would make this pass harder to review. I'd rather keep it to a pure substitution, and I'm doing the same in LottusseSavedPreferences so the two classes stay consistent.

The edge case that matters is making sure nothing else moves. The value passed is identical, so the same files open with the same permissions. The comments about storage format stay exactly where they are. Booleans are stored as int 1/0 and read back with getInt. Doubles are narrowed to float on write. commit writes synchronously and its result isn't checked. Those comments describe behaviour this work doesn't touch, so I'm leaving them as they are and not fixing the unchecked commit result in passing. Context is already imported, since the method signatures use it, so no import changes should be needed. I still need to search the project for any other getSharedPreferences calls with a literal mode, so the cleanup isn't left half done.

A test can't see a difference between 0 and MODE_PRIVATE, so the useful check is that behaviour round-trips unchanged. Writing a string, int, long, boolean and double through the public API and reading each back should return the same values as before. A boolean should come back as true only when the stored int is 1. A double should come back at float precision. The project should also compile cleanly, since the constant needs Context to resolve in both classes.

Since this is cosmetic, it's worth confirming that no preference file names or keys change. If they did, existing users would silently lose their saved settings on upgrade. Both classes keep the file name argument and keys exactly as they are, so stored data stays readable.